When a peer queries the online status of a peer it already holds a working direct KCP link to, the answer currently tears that link down. It treats the peer as newly back online and resets its connection. A status query should only refresh presence. A live direct link must keep its channel and stay active, otherwise routine status checks keep breaking good connections.

In P2pClient, the online-status handling takes every peer id that was not in the old online set as "back online". For each one it removes the id from offlinePeers and, if a PeerConnection exists, calls resetForReconnect() to drop the cached NAT info. The old online set can miss a peer we are linked to directly. So an explicit queryPeerStatus answer resets a connection whose KCP channel is still up. I'll make the reset conditional: skip it when peer.getKcpChannelManager().isChannelActive(pid) reports an active channel. Removing from offlinePeers still happens either way. I prefer this to changing how the online set is built, because the channel's own state is the truth about the link.

In NodeRelayTest, I'll add a test. Peer B connects to node A and waits until the direct link is ready and a channel exists. It captures that UkcpChannel and calls queryPeerStatus for A. Once A shows up in getOnlinePeerIds, the test asserts the manager still returns the same channel instance and that the channel is active. Checking identity as well as activity matters, because a reset followed by a fast reconnect could make an activity check alone pass.